Several tests in ManualModeTest open a new project in the same way: tap the first place of the first row, pick an item type in the dialog, confirm, and catch the editor activity that gets launched. The key-change test, the recorder test and the rhythm setup helper each repeat this sequence with only the chosen type button differing. This duplication makes the tests harder to read and means any change to the new-project flow has to be made in three places. The tests should share that sequence without changing what any test checks.

Right now three places in ManualModeTest repeat the same setup step for step. They are keyChangeMovesTheCompositionToTheChosenKeyAndSavesTheTransposedMelody, aSongWithNoItemsYetIsStoredWhenTheRecorderOpens and the newProjectWithRhythm helper. Each calls startNewProject(activity) and taps editor(activity).getChannelAt(0) at position 0. Each then takes ShadowDialog.getLatestDialog(), clicks a type button, clicks R.id.btnok, and reads shadowOf(activity).getNextStartedActivity(). The only difference is the type button: R.id.btnmelody, R.id.btnvoicerec or R.id.btrhythm. The local names differ (instruments, types, row), but the behaviour is the same.

The fix is a private static helper that takes the activity and the type-button id and returns the started Intent. I'll call it chooseOnNewProject. It fits next to the existing static helpers such as editor(activity) and presumably tap and startNewProject. I considered folding the dialog handling into startNewProject, but some tests probably call it without picking a type right away, so widening it would be riskier. I also considered building newProjectWithRhythm on a more general "new project with X" helper. That would drag in the result-handling step, and that step differs per test: the melody test builds its own result with a saved id, while the rhythm helper uses 1L and reads rowid from the intent. So the helper stops at returning the Intent, and each caller keeps its own result handling and assertions.

One edge to watch is ordering. In the rhythm helper, the explicit ChannelView row variable goes away. That is fine only if nothing later in newProjectWithRhythm uses it, and from the code that follows it doesn't. Its later code reads rowid and the component class from the intent instead. Timing also matters. getLatestDialog must be read right after the tap, and getNextStartedActivity right after OK, exactly as before. The helper keeps that sequence, so the dialog it grabs and the intent it returns should not change. A static helper can call startNewProject and tap only if those are static too. They are called unqualified from static context elsewhere, but I should confirm it when compiling.

Nothing outside this test class needs to change. After the helper exists, the Dialog, ShadowDialog and ChannelView imports may still be in use elsewhere in the file. I'll leave them unless the compiler or linter flags one as unused.

The tests themselves pin down the result. The melody test should still receive the piano intent and transpose. The recorder test should still see a positive composition id equal to the compositionid extra. The rhythm setup should still assert that the Activity_mc_ui_rhythm class launches. If all of these pass unchanged, the refactor kept behaviour intact.